The shared helper class that our request-building code calls to assemble API paths, base URLs, parameter handlers and the final HTTP request has a meaningless name, `y_2`. Every place that builds a request inline (search, master area, resort area, photo-recommend fairs, client shop, feeds, deep links, tag articles, the `ApiRequests` endpoints) reads as opaque calls on it. I want the class to have a descriptive name that says it holds request helpers, with every caller in Java and Kotlin updated to match, and no change at all to which requests are built or how they behave.

Right now `RequestFactory` builds the requests for types 7, 9, 10 and 11 inline instead of going through `ApiRequests`, and `createClientShopRequest` does the same. Each of these composes its path with `y_2.g("wapi/", <endpoint>, y_2.e("https", <host>), "path(...)", "toString(...)")`. Types 9 and 10 and the client shop request then set `paramsHandler` through `y_2.o(params, ApiRequests.defaultParams)`. All of them finish with `y_2.f(context, spec, path, path)`. The same pattern runs through `TagArticleListActivity`, `FeedRankingFragment`, `DeepLinkCallback` (which also uses `y_2.h` for a plain JSON URL) and the endpoint methods in `ApiRequests`. The logic is fine. The problem is the class name: `y_2` says nothing about what it does, so every request site is harder to read than it needs to be.

The fix I want is a plain rename of the class to `RequestHelpers`, keeping it in the `com.google.protobuf` package, and updating every import and qualified call. I considered adding a new, well-named class that forwards to `y_2`. That would leave two names for the same thing and keep the unclear one alive, so a single rename is cleaner.

I'm also keeping the method names `g`, `e`, `o`, `f` and `h` as they are. Renaming them too would be nice, but it touches the meaning of every argument at every call site, and this change should stay mechanical. With no behaviour change, a reviewer can check it by eye. Method names can follow separately once the class name is settled.

Because this is a rename, nothing at the call sites may change except the qualifier. In `RequestFactory` the endpoint strings, the host, the "path(...)" and "toString(...)" arguments, the parser constructions and the duplicated `path, path` passed to `f` all stay the same. The existing `method` and `useCache` assignments also stay: type 11 ends with caching on, and types 7, 9 and 10 and the client shop request keep it off. The comment about types 9 and 10 joining defaults into `allParams` through `o`, instead of appending to params as types 7 and 11 do, still holds as written.

The class is used from both Java and Kotlin, so every file importing `com.google.protobuf.y_2` has to move in the same change, or the build breaks. That means the files above plus the other callers elsewhere in the project. I still need to search for the old name in places the compiler won't catch: shrinker keep rules, reflection strings, and any resource or config that names the class. If those exist they need the new name too, or they need to keep working without it.

For verification, a clean compile of both the Java and Kotlin sources is the first gate, since any missed caller fails there. Beyond that, a test should pin down that `RequestFactory` still produces identical requests. For types 7, 9, 10 and 11 and `createClientShopRequest`, it should check the resulting path for each endpoint, the GET method, and the cache flag, with only type 11 cached. It should also check that the parameter handler for 9, 10 and the client shop request still combines the caller's items with `ApiRequests.defaultParams`. That way the rename is shown to be behaviour-neutral, not just assumed.